The map setup in ShopMarkerManager hands the ClusterManager to the map's camera-change listener through a redundant cast, and it carries an import that exists only for that cast. We want this cleanup pass to remove the noise while keeping the exact same behaviour.

Right now the constructor-time setup calls map.setOnCameraChangeListener with clusterManager cast to OnCameraChangeListener, and it imports GoogleMap.OnCameraChangeListener only to make that cast. The cast is probably redundant, since ClusterManager already implements that listener interface. The very next call, setOnMarkerClickListener(clusterManager), passes it without any cast, which points the same way. The cast just adds clutter, and once it is gone the import is unused. I'll pass clusterManager directly and drop the import. The comment about the cluster manager taking over camera events stays, because the wiring itself does not change.

The same pass tidies similar redundant casts and leftovers elsewhere. Examples are the null listener cast in CameraChangeHandler, the GoogleApiClient callback casts in ShopLocationProvider, and a few things in ShopLocatorFragment. Nothing should change at runtime. I'll check that setOnCameraChangeListener has only one overload, so the bare argument resolves the same way. The existing build and map tests should still pass unchanged.